The provider fields in MaintenanceDataFactory have names that do not match what they supply. The field called contractSource holds the AppPreferences provider, deadlineSource holds the ContractRepository provider, and dealerSource holds the MaintenanceRepository provider. Anyone reading or wiring this factory can easily feed the wrong dependency into the wrong view-model field, or misread which repository is injected where. The factory's names should say what each provider supplies, and its behaviour should not change: the same constructor parameter order, and the same view-model fields filled from the same providers. Sibling factories with the same naming problem are being cleaned up alongside it.

Right now MaintenanceDataFactory holds seven providers and builds a MaintenanceViewModel by assigning each provider's get result to a field. Three of the names mislead. The AppPreferences provider is named contractSource. The ContractRepository provider is named deadlineSource, and the MaintenanceRepository provider is named dealerSource. The assignments themselves are correct: appPreferences comes from the AppPreferences provider, and so on. Only the names lie, and it is worst where contractSource feeds appPreferences while a different field feeds contractRepository.

I rename the three to preferencesSource, contractSource and maintenanceSource. Each rename covers the field, the matching constructor parameter, the assignment in the constructor and its use in the method that creates the view model. Reusing the name contractSource for the ContractRepository provider is deliberate, since it now means what it says. Because of that I have to rename the old contractSource everywhere before I reuse the name, or one stale reference would quietly point at the wrong provider. The Java types would catch most of those mistakes, since Provider<AppPreferences> and Provider<ContractRepository> differ. moreTextSource, vehicleSource, bookingSource and buildUtilsSource read well enough, so I leave them. Renaming every field would only add churn.

The constructor keeps its parameter order and types, so callers that pass providers by position are unaffected. I still want to check any place that names these fields directly, which is probably none given they are private. The other factories, such as DynamicMileageViewModelFactory, CarSessionFactory and BatteryStatusViewModelFactory, get the same kind of rename. A test should build the factory with distinct stub providers. It should then assert that appPreferences, contractRepository and maintenanceRepository on the resulting MaintenanceViewModel each hold the instance from the provider of the matching type.